In the NRL and NBL apps, the box score for a game that is in progress or finished shows each team's name next to the other team's scores. The preview card already swaps the team labels for these two leagues, and the live and final scores are filled in mirrored to match. The name cells were never mirrored, so the name and the numbers in each row belong to different teams. Users read the wrong result per team. Each team's name should sit beside its own period and total scores, as it does in the preview.

For NRL and NBL, the PREVIEW branch writes `boxScore.awayTeam` into `box_score_row_score_home_team` and `boxScore.homeTeam` into `box_score_row_score_away_team`. The comment there says the CURRENT/FINAL branches depend on that swap. In those branches, the NBL and NRL blocks fill the away row's period cells from the `home` fields of `quarter1`, `quarter2` and so on, and the home row's cells from the `away` fields. That is the mirror of the default branch. The NRL away row also takes `total.home`, and its home row takes `total.away`. The name cells in those same blocks, though, still write `boxScore.awayTeam` into the away cell and `boxScore.homeTeam` into the home cell. So the away row carries the away team's name over the home team's numbers, and the reverse.

The code offers two ways to fix this. One is to un-mirror the score fields so they follow the default branch. The other is to mirror the name cells too. The first would change which row each team appears in during live and final games compared with the preview card, and the comment ties the mirroring to the preview's label swap. I keep the row order and swap only the name cells. In both the NBL and NRL blocks, the away cell gets `boxScore.homeTeam` and the home cell gets `boxScore.awayTeam`. This matches what PREVIEW does for both leagues.

The default branch for other apps keeps its own name and score assignments, and I leave it alone. Parts of the NBL blocks sit between the period-four and total cells behind a condition, probably for overtime. They fill score cells only, so the name change doesn't touch them. One thing I want to check while I'm here is the NBL total cells. As written, the away row's total reads `total.away` and the home row's reads `total.home`, while the periods in those rows read the opposite fields. NRL, by contrast, reads `total.home` for the away row. That may need its own look, but I'm not folding it into this fix without confirming it.

The comments need updating. The PREVIEW comment should no longer say the later branches "depend on" the swap. It should say they keep the swap so each name stays beside its own scores. The CURRENT/FINAL comment should state that each team's scores are now written beside that team's name.

A test should build a box score with distinct home and away names and distinct per-period values, then render it in the CURRENT and FINAL states with the NBL and NRL configs. In each row, it should check that the name cell holds the team whose period scores fill that row. For NRL, it should also check the total. It should also confirm that the default branch output is unchanged for other apps, and that the name placement for NRL and NBL matches the PREVIEW card.